Inside a transaction, reading a cache entry from a region that has no pending additions in that transaction returns null, even when the shared application session cache holds the value. Such lookups should fall through to the shared cache, as they already do for regions with pending entries.

Right now getCacheEntry looks up the region in mCacheEntries. Only when that map exists and has no value for the key does it ask mCacheAccess.getApplicationSessionCache() for the entry. If the transaction has staged nothing for the region at all, reg is null, the shared cache is never consulted, and the caller gets null. The comment even documents this as intended, but it is wrong. A transaction that stages an SLO process and then reads an existing IdP session gets nothing back, though the session is sitting in the shared cache.

The fix is to move the fallback out of the reg != null branch. The transaction's own pending value still wins. The shared cache is used whenever that lookup yields null, whether the region map is missing or just lacks the key. A null appCache still leaves the result null, and the comment needs rewording. The test should stage an entry in one region, put a value in the shared cache under another region, and assert that the transaction returns the shared value.